This file still uses names the rest of the project has already renamed, so it no longer builds. Examples are the script's object locals, the operand array, the value-access type, the variable kind enum, the NPC list and the object definitions holder. It needs to use the current names with its behaviour kept the same. There is also a real bug in the actor update. After a player turns to face its pending idle direction, the code writes to the wrong field, so the pending direction is never cleared and the player keeps re-facing it on every tick.

The script handlers in CacheLoadTask reach into ScriptState and other classes through members that have since been renamed across the project. The other files show the pattern. ScriptState now exposes currentScript, intOperands and priority as the instruction index. Nodes pulled from a CacheTable come out through takeByKey. pushVariableValue still reads the decoder from scriptState.stream.objects, picks the map through mapSelectors, casts to VariableStore and compares against ClientTimer constants. The actor targeting code still uses client.entityCache.lookup with EntityNode, and pushObjectName still goes through ColorPalette.objectDefinitions.getDefinition. All of these need to point at their current equivalents.

For pushVariableValue, I switch the decoder lookup to scriptState.currentScript.objectLocals and the map selector to scriptState.intOperands, both indexed by the same priority expression. The map key becomes decoder.resolveMode, and the store type becomes ValueAccess with readSlot, readLong and readObject. The kind check moves to CameraRefresher.INTEGER, LONG and STRING, fetched through decoder.lookup.getCategory4. The control flow stays as it is. Zero in the operand slot still selects primaryMap and anything else selects secondaryMap. Only the three kinds are pushed, and any other kind still throws a RuntimeException. A null string is still pushed as "null". I update the comment so it names intOperands rather than a field that no longer exists.

In the actor update, the NPC lookup becomes client.npcList.takeByKey returning an ObjectNode, and the actor comes from node.value. The split stays exactly as it is. Ids below 32768 go to the NPC list. Ids of 32768 and above index client.players after subtracting 32768. A missing node leaves the target null. In pushObjectName, the definition comes from CameraOffsetHolder.objectDefinitions.getGroup with the same arguments, and the empty-string path for an unnamed definition is unchanged.

The one behavioural fix is in the player branch. The guard checks that the player's idleTimer is not the "none" value and that either hitCycle is zero or attackStyle is positive. It then calls faceAngle with that idleTimer. Afterwards it assigns the constant 679069305 to lastUpdateTick rather than to idleTimer. The pending direction is therefore never consumed, and the guard passes again on the next update. Assigning the same constant to idleTimer is clearly the intent of the surrounding code. That constant is probably the stored form of the sentinel the guard compares against, so the turn happens once per request. I need to check that lastUpdateTick is not relied on elsewhere to hold this value before dropping the write.

I could keep thin aliases under the old names so the file compiles without touching its references. That would leave two names for the same state and hide where ScriptState is really read. Renaming at the call sites matches what the other handlers, such as skipCacheEntry and branchIfZero, already do. I also need to confirm that the other files use the same new names for intOperands, currentScript, npcList and objectDefinitions, so the whole project builds together.

Tests should pin down several things in pushVariableValue. It should read from primaryMap when the operand is 0 and from secondaryMap otherwise. It should push int, long and string values onto the right stacks, push "null" for a null string, and throw for an unknown kind. For targeting, a test should resolve id 32767 through the NPC list and id 32768 to players[0]. For the fix, a player with a pending idleTimer should turn once, have idleTimer reset, and not turn again on the next update.